The language and currency objects returned by GlobalParametersManager keep their identifying string (such as "fa", "ar", "en" or a currency code) in a field called eventName. That name says nothing about what it holds and misleads anyone reading the calendar, document-default, city-search and nationality logic that branches on it. The field should be renamed so it plainly reads as the language or currency code. Every place that reads it should use the new name, and no behaviour should change.

In the order list adapter, onBindViewHolder reads GlobalParametersManager.getLanguage().eventName twice. It checks it against "fa" to pick the Persian calendar, and the Gregorian one otherwise, for both the reservation time and the trip date. The comments there also call the value "eventName". The value is really the language code, and the same misleading name shows up in the passenger list defaults, the order row holder, notification dates, both city search tasks, the hotel nationality pickers, and Splash, where it feeds the "lang" and "currency" JSON fields. The currency object uses the same field name, so the rename has to cover that too.

I'm renaming the field to code rather than adding a getter or an alias beside eventName. A plain rename lets the compiler catch every reader. Keeping the old name around would let new code keep using it. The field's declaration probably lives in the language/currency class and still needs a look, along with any serialization or persisted config that might key on the old name. In every file I only swap eventName for code and reword the comments to say "language code", so the comparisons stay exactly the same. It is still equals("fa"), "ar" and "en", and the Persian-versus-Gregorian choice and the fallback branches are untouched.

Edge cases are the same as before. Any value that is not exactly "fa" still gets Gregorian dates. The new GlobalParametersManager(context) call still runs before the read. A test should pin down that "fa" gives Persian formatting and any other code gives Gregorian. It should also check that the Splash JSON still carries the same lang and currency strings.